Some callers of RalrozaRepository find nothing under the names they use. The category page fetch reads the group API client under another name. The best-user list screens cannot drop their cache entry when they are cleared. Callers that only change a matching user's action type have no simple form. These callers need to work against the repository.

The repository already exposes the group client as api. It also has updateUsers, which takes a user filter and a function that rewrites each matching RalrozaBestUser. KonomiBestUsersCache keeps a map of entries by Long key. Nothing on the repository lets a list screen remove its own entry. The cache doc now says those screens load with their start time as the key, so they need to clear by that key. I add api2 as a plain getter for api. I add clearBestUsersCache(key), which removes that key from KonomiBestUsersCache.cache. I add updateNewRalrozaUsers, which builds its rewrite from copyWithActionType applied to whatever the action-type updater returns.

I keep these as thin forwards over existing members rather than new logic, so behaviour matches the current paths. Removing a key that is absent should be a no-op. A test should check that clearing one key leaves the others in place. It should also check that updateNewRalrozaUsers changes only the action type of the users that match the filter. The screens and the fetch that call these names still need a look.